When no sequence is configured for a table with a long name, the default sequence name generated for it is 31 characters, one over the 30-character limit the code means to enforce. Generated names for long tables should never exceed 30 characters.

When no sequence is set, the table configuration builds the default name as "SEQ_" plus the upper-cased table name. If that is longer than 30 characters, it keeps the first 26 characters, appends "_", and then appends the first 4 hex digits of the MD5 of the full name. That is 26 + 1 + 4 = 31 characters, so the shortening still goes over the limit it is meant to respect. The 30 is probably a database identifier limit, so names this long would likely be rejected. Keeping 25 characters instead of 26 makes the result exactly 30 while keeping the same hash and separator. Shortening the hash would also fit, but it would make collisions between long names that share a prefix more likely.

Names of 30 characters or fewer are still not changed, because the check is strictly greater than 30. An explicitly configured sequence is still returned as it is. Anything that stored or depended on the old 31-character names needs a look. A test should use a long table name and check four things: the result is 30 characters, it starts with the first 25 characters of "SEQ_" plus the name, there is an underscore at index 25, and the suffix equals the first 4 digits of md5Hex of the full unshortened name. A second test should confirm that a 30-character name is left untouched.